Profile and account endpoints are currently reached through separate API interfaces, `ProfileApi` and `AccountApi`, and these are wired differently in different places. The goal is one consolidated app-level API, so that every consumer gets the same Retrofit-backed service and the service graph stays consistent.

In `ServiceFactory2`, the dependency is pulled from `parent.profileApi.get()` and cast to `ProfileApi`. Elsewhere, the local manifest component builds the same kind of service by calling `create(AccountApi.class)` on the main Retrofit. Since both are being folded into `AppApi`, the provider there will return an `AppApi` instance. The cast here has to match, otherwise it fails with a ClassCastException at runtime. So I only change the import, the declared type and the cast to `AppApi`. I keep the local variable name `profileApi` and the `parent.profileApi` field name, to avoid spreading renames across the generated-style wiring.

Whatever consumes this variable later in the method probably needs its parameter type changed to `AppApi` too, and that still needs a look. I also need to confirm that no lingering `ProfileApi` or `AccountApi` imports remain anywhere. A test should resolve the object graph and check that the factory builds without a cast failure and receives the `AppApi` instance.